The time-profile logging in the native proxy decides how to log each onProcessed callback by comparing the output type against bare numbers (1 and 25). Nobody reading it can tell which output types those are, and if the shared constants ever change, the profiling will quietly sort callbacks wrong. The branches should refer to the named output types, the same way the rest of the framework code is being tidied, with no change in logging behaviour.

In logOnProcessedTimeProfile, type 1 is treated as the visual-info output. It either logs a "rest" line or, the first time, logs the time from process reference to first visual info, and it records mLastVisualInfoReferenceTime. Type 25, while mFirstRoiInfoReceived is still false, gets the "first visual info to first roi info" line. Everything else falls into the generic "rest onProcessed" log. Those literals carry meaning that BVUtils.getOutputTypeName already knows about, but this code does not express it.

The shared SDK constants class SbvVisionCommonLibConstants defines output types. I'm referencing OUTPUT_TYPE_STABILITY_DETECTION_INFO and OUTPUT_TYPE_GENERIC_INFO there in place of 1 and 25, which keeps this class matched with BVMockLens. That mock now writes OUTPUT_TYPE_GENERIC_INFO where it used to write 25. BVNativeProxy gets the same treatment through SbvConstants for operations and error codes. I could add local static finals here, but that would just duplicate the mapping and let it drift. Importing the SDK constant keeps one source of truth.

The key thing is equality. The constants must resolve to exactly 1 and 25, or the branches route differently, so I'll confirm their values before relying on them. The condition itself stays as it is: the visual-info branch first, then the `mFirstRoiInfoReceived || type != ...` check, then the first-roi branch. Only the literals change. A test could drive the method with each of the two types and with another type, check which log line comes out, and check that mLastVisualInfoReferenceTime updates only on the visual-info type.